Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 24 and 19. A reader has to remember which release each number means, and a typo would slip through unnoticed. The checks should use the named platform version codes, so each gate states its release by name while behaving exactly as it does now.

In this file, both fragment result listeners, for TOGGLE_FOLLOW and for BLOCK, pick between the typed getParcelable overload and the untyped one by testing SDK_INT >= 33. Nothing is broken at runtime. The problem is readability and consistency: the literal 33 says nothing on its own, and the same pattern is repeated across many classes. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical, and the fallback branch and the null handling via profileResult?.let stay as they are.

I could factor the typed-or-untyped lookup into a shared helper, but that would be a larger refactor touching every call site's semantics. Here I only want a mechanical substitution across all files, including the other levels: 24 becomes N and 19 becomes KITKAT. I'll check that each constant maps to the same integer, so that no boundary shifts. There is no new behaviour to pin down with a test. A build plus the existing tests should be enough, and lint's NewApi checks probably still recognise the named constants.